When a log group with no salary type is shown in the log list, its type label keeps whatever text it had before. A recycled row can then show another group's " | X" type next to this group's name. Rows without a salary type should show no type text.

In the bind method of LogListAdapter, tvName always gets the group's name. tvType is only written when getSalaryType() is non-null, in which case it gets " | " plus the name from SalaryLabels.salaryTypeName. When the type is null, nothing touches tvType, so its text is whatever the last bind left there. The list already guards against stale state for llLogs by calling removeAllViews before adding rows. tvType has no such guard, so a rebound view can show a leftover type.

The fix is to give the null case an explicit else branch that sets tvType to an empty string. I prefer that over clearing it before the if-check, because each case then writes its own value exactly once. I am not hiding the view, since that would also need handling in the non-null branch and could change the layout. A test should bind a group that has a salary type, then rebind the same binding with a null type, and check that tvType is empty. It should also check that the non-null case still shows " | " followed by the type name.